The home tab's test base class resets EventBus's global default bus after every test by reaching into a private field through reflection. The tests should run without depending on EventBus internals and still stay isolated from one another.

Right now HomeScreens has an @After hook, dropSubscribers, that reflectively sets EventBus's private defaultInstance field to null. Its comment explains why: the screens of a finished test never unregister, so they stay subscribed to the default bus and would answer later tests' events. The hook depends on a private field name that an EventBus upgrade could rename or make final, and every subclass of HomeScreens inherits it quietly.

I'm dropping the hook and its imports (EventBus, After, Field) rather than patching it. Nothing else in this file changes, so leftover subscribers still need handling somewhere else. Probably the screens should unregister in their own lifecycle, or ServerTest should take care of it; I still have to check which. A test should show that an event posted in one home test reaches only that test's live screens, not activities from an earlier test.